The scan output paths for the driver's-licence front and the ID-card portrait side on the driver authentication screen should follow the same convention the other auth and capture screens are adopting. Today this screen keeps using its own output-path call, so captured images can land somewhere the rest of the app no longer uses.

In UserDriverAuthActivity, scanDriverFront and scanID2 launch CameraActivity with an outputFilePath extra taken from FileUtil.getOutputFile(). The FileUtil helpers are being consolidated. UserAuthenticationActivity moves both its camera output path and its result-path reads to FileUtil.getSaveFile(). UserChangePhoneActivity also switches to getSaveFile(). The camera activities now write into FileUtil.picDir. If this screen stays on getOutputFile, it drifts from that shared convention, and it will break outright if getOutputFile is dropped from FileUtil. So I am pointing both scan calls at getSaveFile(). That matches the call the other auth screens now use. I am not adding a per-screen helper.

The result handlers for REQUEST_CODE_DRIVING_LICENSE and REQUEST_CODE_ID_2 in this file still need a look. If they rebuild the path from another FileUtil call, they have to read the same file the camera writes. Any other caller of getOutputFile also needs checking. A test should confirm that the path sent to CameraActivity is the same path the result handler then reads and uploads.